The two bottom navigation bars, the round-rect indicator bar and the bubble-above bar, depend on helpers with unclear names: an interpolator built by a bare numeric factory, a listener type whose callback is a one-letter method, and a pre-draw helper of the same kind. Nobody can tell what these do. Both bars should use the standard AndroidX and Material navigation APIs instead, so the code is readable. Animation, selection and first-draw behaviour must stay the same.

Right now `BottomNavigationViewWithIndicator` sets `interpolator = a_2(2)` on its indicator animator. It overrides a method called `c(item)` and forwards the call to `itemSelectedListener?.c(item)`. In `onAttachedToWindow` it calls `u_2.a(this, DispatchRunnable(8, this, this))`. `BottomNavigationBubbleAbove` has the same three patterns, plus a fully qualified `g7.a_2(2)`. From what these do, I read `a_2(2)` as most likely a linear-out-slow-in curve, `c` as the navigation-item-selected callback, and `u_2.a` as a one-shot pre-draw hook. So I map them to `LinearOutSlowInInterpolator`, `onNavigationItemSelected` and `OneShotPreDrawListener.add`.

I keep the name `n_2` by importing `NavigationBarView.OnItemSelectedListener as n_2`. That way the listener field and setter don't need to change in this step. The override, though, has to carry the real method name, or it will no longer match the interface. The callback logic stays as it is. With no listener the result defaults to true. A false return vetoes the selection and leaves the indicator where it is. The duration clamping by distance fraction also stays. I have to change both bars together so that neither one still points at the old helpers. The `DispatchRunnable` kinds 7 and 8 must keep their meaning: snap the bubble or indicator to the selected item without animating.

A test should cover four things. A vetoing listener leaves selection and indicator unchanged. A missing listener accepts the selection. After attach, the first pre-draw places the indicator on `selectedItemId` without animation. The animators use `LinearOutSlowInInterpolator`. Whether other call sites still use the old one-letter callback needs a look.